The app key "1000003" is hard-coded as a string literal in every screen that builds a request, including the warehouse inventory list fragment. Changing or overriding it means editing many files and risks missing one. The value should live in one place, and every request should read it from there.

Right now WareContentFragment builds its inventory-list parameter map and puts the literal "1000003" under "AppKey", next to PK_SysRole, InventoryDate, LoginType and Token. The same literal appears in ModifyPwdActivity, CycleActivity, LoadBoxListActivity, ModifyNickActivity, the route and warehouse detail screens, NewsListActivity, FeedbackActivity and probably more. Because nothing ties these copies together, they can drift apart. I'll reference a single constant on Config in the com.rennodex.beike package (Config.APP_KEY) and import it in each caller. The other option would be to inject AppKey inside NetUtils.post. I'm not doing that: some requests differ in shape. LoadBoxListActivity and CycleActivity send a lowercase "token", and LoadBoxListActivity has no LoginType. Centralizing param building would widen the scope.

The constant has to keep the value "1000003" so that no request changes on the wire. A test should check that the inventory-list request still sends AppKey equal to that value. I should also search the project for any leftover literal occurrences.